The callback that receives interstitial load results is written against types and methods with unclear names (a5.b_2, ma.a_2, l(), m()), so nobody can tell what it overrides or when each path runs. It should be expressed in terms of the Google Mobile Ads interstitial API and standard Kotlin function types. The rest of the ad code is moving the same way, and this class must still compile and behave as before: a failed load runs onFailed, and a loaded ad is passed to onLoaded.

Today AdLoadCallback extends a5.b_2 and overrides l(p4.k_2), which calls onFailed.a() and ignores the error, and m(Object), which casts the result to a5.a_2 before handing it to onLoaded.l(). The callbacks are stored as ma.a_2<ca.k_2> and ma.l_2<a5.a_2, ca.k_2>. The constructor takes a wildcard ma.l_2<? super a5.a_2, ...> and narrows it with an unchecked cast. The surrounding classes are being moved to the readable types too. RhythmAdManager now holds its interstitials as InterstitialAd. ColdStartInterstitialLoadedAction and ClearColdStartInterstitialAction become Lambda implementing Function1 and Function0. NativeAdListener extends AdListener. This class has to match those types so the manager can keep passing such lambdas into it, and I should check the call sites that construct it.

I'll make it extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the SDK's onAdLoaded already receives the typed ad, the Object parameter and its cast are no longer needed. The fields become Function0<Unit> and Function1<InterstitialAd, Unit>, called through invoke(). I'm keeping the constructor's `? super` parameter and its narrowing cast so any Function1 that accepts a supertype is still accepted.

The behaviour stays the same: the LoadAdError is still dropped. The null check on the ad stays with the receiving action, for example ColdStartInterstitialLoadedAction, not here. A test should check two things. A failed load calls onFailed exactly once and never calls onLoaded. A successful load passes the same InterstitialAd instance to onLoaded without calling onFailed.